In RechargeHistoryModel, the flattening method getFromContent builds its result in a local called list1. The name says nothing and reads like a typo next to the parameter list. The local should get a name that says it holds the flattened recharge entries. Behaviour must not change.

Right now getFromContent walks each RechargeHistoryModel in the given list. For each bean in a month's list it copies that month's out, in and month onto the bean. It collects every bean into a local ArrayList named list1 and returns it. The doc comment describes concatenation: months with 3 and 2 entries give 5 entries. A null argument, or a month whose list is null, throws NullPointerException. The name list1 sits beside the parameter list and tells the reader nothing, so I am renaming it to entries. That name matches what the comment calls the result.

This is purely a local rename. The signature, return type, loop and null behaviour stay the same, so no caller needs to change. A test should still hold: two months of 3 and 2 beans yield 5 entries, each carrying its month's out, in and month.